The rank standard info edit form has two operations, viewing the applicable job's details and previewing the current level's evaluation, and neither has test coverage. We want tests that pin down how they behave today. With no job chosen, viewing must warn the user and open nothing. With a job chosen, the job info page must open with the right data. The preview must show the current level's capability items.

RankStandardInfoEditTest already drives the form through an edit(row, step(...)) helper. It checks results through logged(...), effects(...) and params(...) on the shown-page effect strings, such as "[tjga_rankstandardinfo] shows tjga_rankstdjobinfo ". The viewjobinfo and previewscm ops are probably wired in the form plugin, but nothing guards them. A regression there would go unnoticed, because they only open other pages and move data through custom params. I'll write the tests in the same style as the neighbouring ones rather than add new helpers.

For viewjobinfo I want both branches in one test. Row 2 has no job, so the test checks the prompt 请先选择“适用职位”。 and that no tjga_rankstdjobinfo page opened. Row 16 has job data, so the test checks the exact param object: jobid, jobscmid, the sequence/family/class text, the level scm id, currbasedon, and the grade range text "P1-P2". For previewscm on row 16, the test checks two things. The caption must join the level and the evaluation type as "P1-答辩评审". The capItemEvalParamInfos string must parse to the one expected item, with its group, rank, definition and weight 60. I compare parsed JSON, not raw strings, so key order can't cause a false failure. The row numbers and values depend on the fixture data, which I still need to confirm matches these numbers.